Content types are compared and assigned as bare numbers, 1 and 2, in MediaPlayer and the other player, storage and utility code. A reader cannot tell from the code that 2 means a DRM download managed in Java and 1 means content filled from native. Give these two values named meanings in the content model, used everywhere, with behavior left exactly as it is.

Today MediaPlayer checks `getContentType() == 2` in three places. One is where a matching download is marked expired and saved through mDBHelper. The other two are in the pause and stop-style paths, which save the playback position for DRM downloads, and within 5000 ms of the end they store 0 instead. The same literals show up in ExoMediaPlayer, in BratetixStorage's download, unload, remove and lookup paths, and in Utils when it fills media info from JSON. So the meaning of each number lives only in comments that sit next to the checks. I want two named constants on BratetixContent, BRATETIX_CONTENT for 1 and EXT_DRM_CONTENT for 2, and every check and every setContentType call moved to them. Keeping the values identical matters because content types are persisted through the DB helper, so existing rows must still match.

I choose constants over an enum. getContentType returns an int that is stored and also set from native-filled data, and an enum would force conversions at every one of those places. The work is purely mechanical. I still need to grep the remaining files for any leftover literal 1 or 2 comparisons on content type. Tests should confirm that expiry, position saving and download routing still pick out the same content.